The paragraph/list stub's list-kind value is read and written under several different names across the list-handling code: style type in the cell formatter, type in list numbering and the list style handler, list kind in the DOCX writer, and kind in the field writer. It is hard to tell that these all mean the same stored value, and mistakes creep in, such as one writer marking a new stub differently from everywhere else. All callers should use one consistent accessor for this value, so that the single-level versus multi-level distinction behaves the same when creating, editing and exporting lists.

In this class, CellFormatter writes the stub's value through setStyleType and reads it through getStyleType. Writing 4 marks a fresh default or single-level stub, and reading 0 means multi-level, so applyToParagraphs sets level to -1 and each paragraph keeps its own level. ListNumbering and ListStyleHandler compare getType() against 0 and write through setType. DocxPartWriter decides between "singleLevel" and "multilevel" through isFlagBit6 and getListKind. FieldWriter builds its stub with setVisible(true) and setKind(4). Every one of these is meant to be the low nibble of the stub's flag byte, and the surrounding comments keep calling it "style type" as though it were a separate field.

I will make every caller use one pair of names, getLowNibble and setLowNibble, that describes what is actually stored. I will not standardise on one of the existing names. "Type" and "kind" clash with Paragraph.getKind, which the same code checks against 23 to tell numbering from outline. "Style type" suggests a meaning the value does not fully have. In this file that covers the six places: the two link-reset branches, the multi-level check before applyToParagraphs, copying the old nibble when del is set, and the markDefault and numStyle writes. The comments can keep saying 0 means multi-level.

FieldWriter needs care. I have to confirm that setVisible and setKind really touch flag bit 6 and the low nibble. If they do not, that stub was being built wrongly, and moving it to setFlagBit6 and setLowNibble changes its behaviour on purpose. ListStyleHandler still passes the nibble into NP.setType, so I need to check that setType writes the same bits. For tests, I want a stub whose nibble is 0 and whose flag bit 6 is clear to export as "multilevel" and to make the formatter keep each paragraph's level. A stub with flag bit 6 set and nibble 4 should export as "singleLevel".